When turning offline mode on fails the access check and the offline switch is flipped back off, the rectangle mode switch and its hint stay visible. They should disappear whenever offline mode ends up off, so the screen never shows rectangle controls for a mode that isn't active.

In OfflineModeFragment the offline switch listener first sets rectangleModeSwitch visibility from isChecked, and shows rectangleHintView only when both switches are on. This happens at once, before the access check finishes. In the branch where the access check resets the switch, the code removes the listener, sets offlineModeSwitch.isChecked to false and puts the listener back. Because the listener is detached during the reset, the visibility logic never runs again, and the rectangle controls stay shown even though offline mode is off.

I could leave the listener attached during the reset so it recomputes visibility. But the listener is detached on purpose so the reset does not trigger the access check again. So I hide rectangleModeSwitch and rectangleHintView directly in that branch, next to the reset, and update the top comment to say a reset hides them again. The other branch, for a signed-in user without access, keeps the switch on, so it needs nothing. A test should flip the switch on, force the reset branch, and check that both views are GONE and the access check does not run again.